When a web page asks the app to place a phone call, nothing happens. The phone number is read and cleaned, but the call screen never appears. The call should actually start with that number, so that pages that offer phone contact work again.

Today CallPhoneHandler.handle skips parsing when params is empty. Otherwise it reads telephoneNum from the JSON and cleans it with StringUtils.cleanPhoneNumber. It then builds an ACTION_CALL Intent with a tel: URI and drops it. Because the Intent is never passed to the activity, the user sees no effect. The fix is to hand the Intent to activity.startActivity. I keep everything inside the existing try/catch, so a malformed JSON string or a failure from starting the activity is still printed and swallowed rather than crashing the bridge.

The bridge entry point is also being renamed from handle to process across every JsBridgeHandler subclass. This handler has to follow, or it no longer overrides the base method. A callback rename from sendResult to onResult touches other handlers but not this one. Tests should check that an empty params string starts nothing, that valid JSON starts an ACTION_CALL Intent whose URI is tel: plus the cleaned number, and that invalid JSON is caught.